The folder PIN migration test checks a migrated PIN by taking the stored string apart itself. It splits it on colons, decodes the salt and hash from fixed positions, and re-derives the hash with a hard-coded iteration count. So the test repeats the storage format and hashing settings instead of checking what the app actually does. If either of those changes, the test breaks or drifts from real behaviour. The test should instead confirm, through the app's own PIN check, that the migrated value accepts the correct PIN and rejects a wrong one.

Today, after `migrateFolderPins` runs, the test takes the stored value and splits it on ":". It base64-decodes `parts[2]` as the salt and `parts[3]` as the hash. It then asserts that `PinHashing.derive("4821", salt, 120000)` matches and that "4812" does not. That builds in three assumptions that belong to production code: the field order, the encoding, and the iteration count of 120000. The test could keep passing while the real verification path disagrees with it, for example if the app reads a different iteration count from the stored string. It would also fail for reasons that have nothing to do with migration.

The app already has `PinVerifier`, which takes the entered PIN and the stored string. I'll call it the same way the test already calls its suspend work: through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll pass "4821" and expect `Boolean.TRUE`, then pass "4812" and expect `Boolean.FALSE`. I compare against boxed booleans because `runBlocking` hands back an Object from Java. The third constructor argument I pass as null. I still need to check what it stands for and confirm that null is acceptable for a plain verification. Re-deriving through `PinHashing` in the test would just duplicate the verifier's logic, so delegating is the better choice.

What the test should pin down is that a migrated pin round-trips through the real check: the right PIN is accepted, a one-digit transposition is refused, and the earlier assertion that the stored string is unchanged in `getFolderPins()` still holds. Once the manual parsing is gone, the imports for `assertArrayEquals`, `Arrays`, `Base64` and `PinHashing` become unused and should go. `assertFalse` is probably still used elsewhere in the class, so it stays. The removal and re-read steps afterwards remain as they are.